Tests currently call block `use` and item `use` methods directly. That skips the normal interaction path a real player goes through. Tests for machines, solar panels, weapons, buckets and the drill should drive interactions the way the game does, so they catch behaviour that only shows up through that path.

In the machine test helper, I place the block's default state at POS and then call `block.m_6227_` directly with the state, level, position, player, main hand and a BlockHitResult. I then assert SUCCESS and cast the current screen to an AbstractContainerScreen. Calling the block method directly bypasses the player's game-mode handler. Anything that handler does around the block call goes untested: checks on the held item, sneaking, how the result is derived. The screen-opening path the real client uses is also skipped. I will route the call through `player.f_8941_.m_7179_`, passing the player, level, `player.m_21205_()` (the main-hand stack), the hand and the same hit result. I keep the assertion on SUCCESS.

The same pattern belongs in the other tests. The solar panel test uses `m_7179_`. Item uses in the weapon, oil bucket and drill tests go through `m_6261_`. In the bucket test, the resulting stack must be read back from the player's hand rather than from a returned holder. Since the returned result is now whatever the handler gives, the machine test still needs to confirm that it is SUCCESS and that a container screen actually opens. The other places this pattern occurs probably need the same conversion, and I still need to check them.